The laser mini-game scene no longer builds. The shared classes it depends on have been renamed across the project: the text table, the screen switcher and its screen array, the menu listener, the asset cache, the per-level data tables, the camera, the unit list and a few static fields. This scene still uses the old names throughout. It needs to follow the new names so the project compiles again. Its behaviour must stay exactly as it is today: pause menu, key handling, the per-level setup for levels 0 to 4, target locks, the energy bar and the end-of-level flow.

This scene still calls the old API everywhere. It builds its pause menu from Game.texts.getText and switches screens through Game.sceneManager.setScene(Game.scenes[n]). It fills the menu with menu.add, menu.select, activate, selectPrevious, selectNext and draw. For each level it gets entities from Cleanup.createEntity, textures from Cleanup.loadSprite, and frees everything with Cleanup.cleanup. Other screens already use the renamed API: Game.texts.getString, Game.screenRunner.setScreen(Game.screens[n]), Listener.addScene, selectScene, pauseCurrent, updateCurrent, renderCurrent, stopCurrent, and the Game.present table. So the job is to move this file onto those names, one to one, and change nothing else.

The menu calls are where a wrong mapping would be easy to miss, because the new names do not describe what they do here. I use the same key mapping as the mission select screen. Flags matching 282624 go to pauseCurrent, which activates the highlighted item. Flag 65536 goes to updateCurrent, which replaces selectPrevious. Flag 32768 goes to renderCurrent, which replaces selectNext. The draw call in the pause overlay becomes stopCurrent. I will not "fix" these pairings to match what the names seem to mean. The behaviour has to stay the same, and the other screen already uses this pairing.

The level setup needs the same care. Each branch of the level switch swaps createEntity for lookup and loadSprite for loadTextures, keeping the same negative ids (-996, -5000 and the rest) and the same texture indices 12 and 3. The per-level data classes also have new names. TerrainProvider becomes ComponentListD, FleetProvider becomes MotionTableRegistry, SquadProvider and ArmorProvider become ComponentListB and ComponentListC, and WingProvider becomes ComponentListA. Their slots in gameStates must not move. The camera needs special attention because it now has two methods. After setup, the old update(GameState.player.clock) call becomes setScene(GameState.player.scene). The per-frame Game.camera.update(super.elapsed) in onResume stays as it is, so I must not rename every update call blindly.

The drawing code has smaller renames. The unit list exposes items instead of units. The unit type is now read through getDelay(), an unclear name, but it is what still returns the value compared with 14 and with the slot types. Camera projection becomes check. ScrollPanel.image becomes scrollImage. RangeSensor.sharedLevel becomes level, and it stays the divisor for the energy bar width, which is still clamped to at least 1. The backdrop calls drawBack and drawFront become Game.screenRoot.beginFrame and endFrame, in the same order around collectRenderables and the camera update. The slot check reads Game.present in place of Game.slotAvailable.

The credits popups with string ids 31 and 38 only need getString. The game-over flow in both the key handler and the end timer still picks menu page 1 through selectScene and otherwise goes to screen 5. Nothing else in the file should change. Any caller of these same old names in files I have not reached yet probably needs the same treatment, so I will check with a full build.

The first test is that the project compiles. Beyond that I want a check that on the pause menu up and down still move the highlight in the same direction and fire still triggers the item. Each of the five levels should load with the same player entity, target entities and damage values. Target locks should still skip type 14. The energy bar width should still track the main target's health. Game over should open the second menu page, and a win should go to screen 5.